The CustomArrowTipsBubble class no longer compiles against the current delegate and popup APIs. Its text and listener properties lose their types, and it calls a popup show method that no longer exists. The bubble should build again and keep showing at the anchor with the same gravity.

Right now the class declares `text`, `onClickListener` and `onCloseListener` through `PropDelegates.asDelegate` and leaves the compiler to infer their types. The bubble is shown with `popupWindow.showAtAnchor(anchor, anchorGravity)`. Other code in the project is being aligned with its callee APIs at the same time: property accessors, renamed binding fields, explicit lambda parameter types. That probably means the delegate's generic type can no longer be inferred here, and that the popup wrapper now exposes `show(anchor, gravity)` rather than `showAtAnchor`. I need to check both of those in the popup and delegate classes.

I will give each property an explicit type. `text` becomes `CharSequence`, to match `TextProperty`. Both listeners become nullable `View.OnClickListener?`, so that callers can clear them. I will switch the call to `show`, passing the same anchor and gravity. I am not rewriting the delegates as plain getters and setters. The delayed hide posted on the handler stays the same. A test should confirm that setting `text` updates `tvContent`, that assigning null detaches a listener, and that showing positions the window with the stored `anchorGravity`.